The Robolectric screen driver that tests and the terminal session use to work the kiosk app cannot reach much of the maintenance menu. It cannot touch the screen at a point or on text that isn't a clickable node. It clicks or types into the first match it finds, so when a dialog sits over the screen it hits the control underneath. It cannot report toasts. On the board, temporary files are not put in the app's cache the way they are on Android. I want a driver that behaves like a person on the real device, so the maintenance-menu flows can be tested end to end.

Right now ScreenDriver finds controls by walking the merged semantics tree of each Compose root. `click` filters for nodes that have OnClick and takes the first whose label equals the text, or else the first that contains it. `type` takes the focused SetText field, or else the first one. The app draws its dialogs inside the screen's own window, after the screen's content. So in a pre-order walk the dialog's nodes come last. When a dialog says "Confirm" or "OK" and something behind it has a matching label, `firstOrNull` picks the one behind. I plan to switch both lookups to `lastOrNull`, so the topmost control wins. The focused-field preference in `type` stays first.

Some things a person presses are not semantic click targets: a spot on a custom-drawn control, or a text drawn inside something larger. For those I want a real touch. I plan a `tap(x, y)` that dispatches ACTION_DOWN, advances one frame, then dispatches ACTION_UP at the same point on the top root view. I also plan a `tap(text)` that finds the topmost labelled node and taps the centre of its `boundsInWindow`. For that lookup I need the unmerged tree. In the merged tree a child's text is folded into its clickable ancestor, so I could not locate the exact label. So `nodes` gets a `merged` flag that defaults to true, which keeps `click` and `type` as they are. The alternative would be to invoke OnClick on the nearest clickable ancestor. But that would skip the touch path the app really uses, and it would not help with points that have no text. The same unmerged walk gives `boundsOf(Regex)`, which lets a test ask where something lies before tapping it.

The coordinates are window pixels, the same pixels the saved PNG shows, so a person in the terminal can read a point off the picture. One edge case: `tap(text)` searches per Compose root and moves on with `continue` when there is no match. When it does find a match, it has to dispatch to the outer root it belongs to, not to whichever root is last. That is why root is a parameter.

Toasts are how the menu reports results and errors, and today the driver can't see them. ShadowApplication keeps `shownToasts`, but ShadowToast does not expose the text set through `makeText`. So I plan to read its private `text` field by reflection, treating null as empty. I'll keep a running count so that `newToasts()` returns only the toasts shown since the last call. That lets the terminal session print new toasts after each step.

`actAsKioskBoard` should also point `java.io.tmpdir` at the application's cacheDir. On the device, temp files land in the cache. The installer flow probably downloads the APK to a temp file and hands it to the package installer, so the location matters for that flow.

Alongside this, the harness gains request logging and configurable replies. MaintenanceMenuTest should pin down the flows: door open and close through the relay, the cabinet open request carrying the typed device id, the Octopus enquiry showing its balance, the update install starting an activity for the APK MIME type, and a dead base URL being refused while the stored URL stays the same. The AppDriver's help text needs the new `tap` commands. Its `type` entry still says "the first field" and probably should say "the topmost".